The personal info presenter still depends on the old `network` package and on three unclear types: `c0_2` for request bodies, `e0_2` for response bodies and `x_2` for media types. It also calls `ToastUtils.s`. The rest of the networking layer is being moved, and sibling presenters need the same update, so this presenter should build and read HTTP bodies with the standard OkHttp types. It should import `ApiClient`, `ApiObserver` and `RxSchedulers` from their new home and use the readable toast call. Nothing the user sees should change. Readable types matter because nobody can reason about what `x_2.g` or `c0_2.create` do.

Every request in this presenter follows one pattern. `saveUserInfo`, `fetchUserInfo`, `uploadIdCardImage` and `uploadFaceImage` serialize a `Map` with Gson and wrap it via `c0_2.create(json, x_2.g("application/json; charset=utf-8"))`. Each subscribes an `ApiObserver<e0_2>` after `RxSchedulers.applySchedulers()`. The option loader passes a comma-separated element string to `getPersonalInfoElementXXXXXX` and uses the same observer type. Every `onNext` calls `responseBody.string()`, parses JSON and branches on `code`. For `100401` it calls `UiUtils.showAccountTips`, and for any other unhandled code it shows `jsonObject.getString("message")` through `ToastUtils.s`.

The problem is the names, not the behaviour. These types are used exactly like OkHttp's `RequestBody`, `ResponseBody` and `MediaType`: `create` takes content and a media type, `string()` reads the body, and `g` parses a media type string. What they really are is unclear from their names. The client classes are also moving from `network` to `app.net`. The other presenters in the set get the same treatment, so this file has to follow or it stops compiling once the old package goes away.

I'll swap each type for its OkHttp counterpart and point the three imports at `app.net`. I won't write a local wrapper or helper to build JSON bodies, even though the repeated `create` call suggests one. Keeping the call sites one-for-one keeps the change mechanical and easy to check, and the body-building logic stays identical in every method. `ApiClient.getInstance()` is already used throughout this file, so unlike some siblings that still call `getApi()`, nothing changes there. `ToastUtils.s` becomes `ToastUtils.showShort`, which should be the same short toast under a readable name. I still need to confirm `showShort` exists on the `ToastUtils` this file resolves to, and that `app.net.ApiClient` declares these endpoints with `RequestBody` parameters and `ResponseBody` results.

There are a few edge cases to watch. `RequestBody.create(String, MediaType)` with content first is the newer OkHttp argument order. If the project is on an older OkHttp, only the reversed `(MediaType, String)` overload exists and the call won't compile, so the dependency version needs a look. `MediaType.get` throws on a malformed string rather than returning null. That doesn't matter for this fixed literal, but it is a difference from a lenient parse. `ResponseBody.string()` can only be consumed once, and each `onNext` calls it once, so that stays fine. The existing comments about failure handling stay true. A missing `message` throws inside the try and is only logged. `hideLoading` runs in both `onNext` and `onComplete`, so it must tolerate repeated calls.

This file can't change alone. Every other presenter that imports `x2.*` or `network.*` needs the same update, and a few also replace `ApiClient.getApi()` with `getInstance()`. The client interface, `ApiObserver` and `RxSchedulers` need to live in `app.net` with matching generic signatures. Otherwise `ApiObserver<ResponseBody>` won't line up with the observable types. Once nothing references the old types, they can probably be removed, but that depends on whether anything else still uses them.

A test should pin down the wire format and the branching, not the type names. Given `{"k":"v"}`, `saveUserInfo` should send exactly that JSON with content type `application/json; charset=utf-8`. `fetchUserInfo` should send only `productId`. A stubbed `ResponseBody` carrying code `100401` should trigger `showAccountTips`. Any other unhandled code should toast the server `message`. A body with no `message` should be logged without crashing.